The "read item.…" comments in the mini-player binding's executeBindings no longer name the fields the code reads. They say coverUrl, pauseVisible, panelVisible and playVisible. The code actually reads item.cover, item.playing, item.expanded and item.loading. Anyone tracing which model field drives a view, or matching a dirty-flag branch to its observable, is misled. The comments should name the real fields so the binding can be checked against the item's model without guessing. Nothing should change in behavior.

In executeBindings, each branch keyed on a dirtyFlags mask reads observables from item, calls updateRegistration on their slots, and then reads .get(). The comment above each read is meant to say which model property is involved. Four of them are stale. The branch that assigns itemCoverUrl from item.cover is labelled item.coverUrl. The slot 4 branch reads item.playing but says pauseVisible. Slot 5 reads item.expanded but says panelVisible. Slot 6 reads item.loading but says playVisible. The local variable names (itemCoverUrl, itemPauseVisible, itemPanelVisible, itemPlayVisible) keep the old view-side names. That is probably how the comments drifted.

I could rename the locals to match the fields. But the masks, slot numbers and locals form a tightly coupled pattern, and renaming them risks confusing the field-to-slot mapping for no behavioral gain. So I'll only correct the comments to the actual field names, including the .get() line for cover. The placeholderDrawable comment is a separate case: it sits over a call to getPlaceHolderDrawable(), which is a getter rather than a field, so I'll leave it.

The same drift exists in the card item binding, where imageUrl, visible, label, buttonText and margin actually read coverUrl, free, category, tag and progress. Those comments get the same treatment. Since only comments change, no test is needed beyond confirming the build still compiles and behavior is unchanged.